The test comments in PrizeQuizTest open with "Job 22", "Job 23" and "Job 24". These are internal work-item numbers that mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay clear and accurate no matter how the work was once split up.

The comments above tabsListOpenPendingAndWonQuizzes, playingAPrizeQuizSendsTheScoreAndMovesItToPending and aWonCodeIsShownAndGivenToAFriend each start with a "Job N:" tag and then a short description of the scenario. The tag points to some outside numbering and tells a reader of the test nothing. The description after the colon already explains what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left. I don't want to rewrite the descriptions, because they are accurate as they stand.

This touches only comments. The test bodies, names and annotations stay as they are, so behaviour does not change and no new test is needed. Other test classes may carry the same "Job N:" tags. They are probably worth a search and the same cleanup, but I still need to check which ones have them. The pass is done when the suite compiles and runs exactly as before.